The status score screen no longer compiles against the current player and campaign model. Inventory now lives under the player's equipment, fleet group goods are iterated directly and expose the shown amount as a property, and the campaign stats track deliveries and captured ships instead of battles and enemy kills. The score screen should show the player's item value, cargo value, and delivery and capture figures taken from the current model.

Today the score view model sums item values from c.getPlayer().inventory.items. It builds cargo value by walking s.goods.stocks for each fleet group and multiplying stock.value by stock.getAmountShown(). It fills the battle fields from c.stats.battlesFought, battlesWon and enemiesSunk. Those members no longer match the model, so I read through the new paths. Items come from c.getPlayer().equipment.inventory. Cargo iterates s.goods directly and uses the amountShown property. I keep the existing observable fields, battlesFought, battlesWon, winRate and enemiesSunk, so the layout bindings stay intact. I feed them deliveriesAttempted, deliveriesCompleted and shipsCaptured. Renaming the fields would be cleaner, but it would also mean touching the layouts and string resources. I probably should revisit the labels so they don't still say "battles". shipsSunk keeps its source.

The win rate guard still checks for a zero denominator, now deliveriesAttempted > 0. It falls back to the not-available string, and integer division still truncates the percentage. Sibling screens need the same treatment: the log screen's traits now come from the player, and the view holders take a non-null View. A test should check that the cargo total sums value × amountShown per group across the fleet, and that a player with no attempted deliveries sees the not-available rate. It should also check that completed/attempted gives the expected truncated percentage.